The navigation drawer fragment, along with a few other screens, has local names with typos and misleading names: the logo field is spelled "appLoho", the blog intent "blogINtent", the support intent "suportIntent", and in the phone-login screen the terms-and-conditions intent is named as if it opened "about us". These make the code harder to read and search. Please clean up these names so each matches what it holds. Behaviour must not change.

In FragmentNavigation, the ImageView found by R.id.app_logo is stored in a field called appLohoIV. In onClick, the blog_LL case builds blogINtent for BlogActivity, and the support_LL case builds suportIntent for SuportActivity. Each is used only where it is declared: the field is assigned in the view-setup method, and each intent is passed straight to startActivity. So renaming them to appLogoIV, blogIntent and supportIntent is purely local. LoginThroughPhoneNumberActivity has the same kind of problem: its term_condition case names the intent aboutUsIntent even though it opens the terms-and-conditions page, so I rename it termsIntent.

I am leaving the SuportActivity class name alone on purpose. Renaming a class means renaming its file and probably updating the manifest entry and any other places that refer to it. That is a bigger change with more risk than a spelling cleanup of local names should carry. The same goes for the layout ids such as reviewa_LL, which are tied to the XML. I still need to check that nothing else refers to appLohoIV, for example a later method in the fragment that sets the logo image, and update any such use. There is no behaviour to test beyond the project compiling and each drawer item still opening the same screen.